Scrolling to the bottom of a genre's track list or a search result list asks for the next page at the wrong offset. It requests from the list size minus one, so the last track already shown comes back again. Paging should continue right after the last loaded item, with no duplicates.

When scrolling goes idle, the scroll listener checks whether scrollOffset has reached the adapter count minus one. If it has, it calls loadGenreTracks with recentTracks.size() - 1, or fetchSearchResults with tracks.size() - 1. A zero-based offset that equals the list size already points at the first item not yet loaded, so subtracting one re-requests the final item we hold. The comment even says the offset is 19 after 20 tracks. I'll pass the plain size in both branches and fix the comment to say 20 after 20 tracks. I'll leave the trigger condition, the genre lookup through currentCategory and the ad refresh on every stop exactly as they are.

This assumes the server treats offset as a zero-based start index. That should probably be confirmed in the loaders. A test should open a genre with 10 tracks, fire onScroll with first 2 and 8 visible, then go idle. It should then check that the list grows to 14 entries, with the next page starting at index 10 and no repeated title.